After a shortcut is added from a row's button, the button switches to the open state. When the list is scrolled and that row is bound again, the button goes back to the "add" state. Added apps should stay shown as added for as long as the adapter lives.

MatchAdapter loads mCurrentShortcutList once in the constructor through ShortcutManager.loadShortcutList. The row button's onClick runs ActionGetApp, and on success it only calls setButton(true, position). The binding code probably checks each row against mCurrentShortcutList to pick the button state. The list never learns about the new app, so a recycled view that is bound again falls back to the old state. Failure leaves the button unchanged, and that is correct.

The simplest fix is to add getItem(position) to mCurrentShortcutList inside onSuccess, before setButton. Reloading from ShortcutManager on every bind would also work, but it costs disk reads during scrolling. It would also depend on the save having finished, which still needs a look. I need to check that the list's contains/equals check matches the item type that getItem returns, or the added entry won't match on rebind. Duplicate adds shouldn't happen, because the button is already in the open state. A test should add an app, rebind the row, and check that the open state holds. It should also check that a failed add leaves the list untouched.